Every time a user taps confirm on the email-change step in the user profile screen, a fresh registration of the broadcast receiver that listens for the email-app chooser result is made on the activity. None of them is ever released. Repeated taps pile up registrations, and leaving the screen leaks the receiver along with the fragment it references. The receiver should be registered at most once and released when the fragment goes away.

On API LOLLIPOP_MR1 and above, the confirm handler calls getActivity().registerReceiver(emailAppChosenReceiver, ...) with the "com.PICK_EMAIL_RESULT" filter before building the chooser, and it does this on every click. I don't see an unregisterReceiver anywhere. So the activity keeps a reference to the receiver and, through it, probably to the fragment, long after the fragment is gone. Android typically reports this as a leaked IntentReceiver when the activity is destroyed. Repeated clicks also stack registrations of the same receiver.

The fix is to remember which Context did the registering, in a field named emailReceiverContext. I register only when that field is null, and unregister in onDestroy on that stored context, then clear it. I keep the activity itself rather than calling getActivity() again in onDestroy, even though the activity is still attached by then. Unregistering also has to happen on the same context that registered. I choose onDestroy over onDestroyView or onPause on purpose. The chooser result broadcast can arrive while the fragment is backgrounded behind the chooser, and it must still set emailAppChosen. Below LOLLIPOP_MR1 nothing is registered, so the null check makes onDestroy a no-op there.

A test should click confirm several times and check that only one registration exists. It should also destroy the fragment and check that unregisterReceiver is called exactly once. Finally, it should confirm that the pick broadcast still reaches the receiver after a second click.